The view holder in the purchase order type adapter still wraps two findViewById results in explicit casts to View, even though the method already returns View. The lint warnings about redundant casts should go, and the constructor should read the same way as its neighbouring lookups.

In the MyViewHolder constructor, mSelectLine and mRightLine are looked up with findViewById and then cast to View. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The following lookups, mTypeName, mBottomLine and mTxtSelectCount, already assign the result with no cast, so these two lines are simply inconsistent.

I'm dropping the casts on these two lines and nothing else. The cast on mMaterialTypeItem to FrameLayout stays as it is, because it narrows the type and may be needed depending on the compile SDK. Behaviour is unchanged, since the same ids are looked up and the same fields are assigned. There is nothing new for a test to pin down. If the code still compiles and the list still renders its select and right lines, that is enough.